On my-store, the downloaded shop cover should fill both header background images. Opening the edit screen before any cover has loaded should still work, showing an empty cover row instead of closing at once. The screen should use its own layout.

Right now MyStoresActivity inflates activity_my_store, while this screen probably needs the activity_my_stores layout. It also keeps bgImageSecond private, so only the activity itself can set it. I want the cover download handled by a small listener class in the same package. That listener stores the bitmap in shopCover and puts it into bgImage and bgImageSecond. shopCover and coverUrl already have package access, so giving bgImageSecond the same access is the smallest fix. I prefer that to a setter or an anonymous inner class. I should check that bgImage and the views the listener uses can be reached from the package. The listener ignores a null bitmap, so a failed download leaves the header as it is.

The click on iv_my_store_right only puts "shop_cover" into the intent when shopCover is non-null. MyStoreEditActivity therefore has to accept a missing key and show its cover row without a picture rather than finishing, and I'll update the comment to match. A test should open the edit screen before the cover loads and confirm it stays open. It should also confirm that both header images show the cover once it arrives.